The result screen still calls the old names for several shared helpers: frame-metadata lookup on the data loader, the sound singleton (reached both statically and through the game manager instance), the screen's command listener, and the way it attaches its fly effect to the screen. Those helpers are being consolidated under single, consistent names across the UI, so the screen would no longer build. It should use the unified API while keeping everything it does unchanged: layout, sound release on start, click sound, command dispatch and fly effect.

Right now `ResultScreen` uses `DataLoader.getFrame` for image metadata in three places. It centres itself on the width and height of frame 75, makes a bare lookup before each button image is drawn, and centres the fly-effect origin in a button's hit box. It also calls `Game.releaseSound()` at the end of `onStart`, plays sound 109 through `GameManager.getInstance().game`, routes a tapped button's command through `screen.listener.onCommand`, and attaches the `FlyEffect` with `screen.addEffect`.

The same helpers are being renamed everywhere. Metadata lookups become `getInfo`, which also replaces `getSpriteInfo` elsewhere. The sound side moves to `Sound` and the manager's `sound` field. Command routing goes through the screen's `dispatcher.handleCommand`, as `OptionGrid` now does. Anything layered onto a screen goes through `pushScreen`, which `DealTwo` already uses for its dialogs. This file just has to follow suit. I'm swapping names one for one rather than adding compatibility shims, because leaving old aliases in place would bring back the naming spread this work is meant to remove.

I'm keeping the behaviour exactly as it is. The bare `getInfo` call in the draw loop has its result discarded. Its purpose is unclear, but I'm leaving it in rather than changing semantics inside a rename. The fly effect is still created only when `screen.isBusy()` is false, and the loop still stops at the first button whose box contains the tap. One thing I do need to check is that `pushScreen` treats the `FlyEffect` the same way `addEffect` did. If it routes input or updates differently for pushed elements, taps could end up going to the effect. The `Game` import can go once nothing else in the file uses it.

A test should show that the screen is still centred from frame 75's width and height, and that starting it still releases sound. Tapping a button should dispatch that button's command id from `buttons[i][7]` with the screen as the source. When the screen is idle, a tap should play sound 109 and add one fly effect aimed at the button image centred in its hit box. When it is busy, neither should happen.